The handler that deletes the old plant (pet) still talks to its progress dialog through a class named `g` and single-letter calls (`a`, `b`, `d`), unlike the sibling handlers, which now use the readable SweetAlertDialog API. It should use the same `SweetAlertDialog` type and its named calls for title, content, confirm text, cancel button and alert type, with no change in behaviour. This keeps the handler consistent with the rest of the project and lets it compile against the same dialog API.

Right now `PetDeleteRequestHandler` holds its dialog as `cn.pedant.SweetAlert.g`. In `onStart` it builds it with type 5 on `fragment.activity`, clears the title, sets the progress text, shows it, makes it non-cancelable and hides the cancel button. It then starts a `PetDeleteCountDownTimer` for 40000 ms with 1000 ms ticks. On failure, or when the response is empty, fails to parse, or has a code other than "1000", it swaps in the message, blanks the title and confirm text, moves to alert type 3 and makes the dialog cancelable. The sibling handlers, such as `PropBuyResponseHandler`, `PotChangeHandler` and `OrderSubmitHandler`, are moving to `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText` and `changeAlertType`. This handler needs the same switch, or it will sit on a type the rest of the code no longer uses.

The tricky part is that `a` is overloaded here. `a(String)` sets the title, `a(boolean)` controls the cancel button and `a(int)` changes the alert type. I have to map each call by its argument type, not by its letter. So `a("")` becomes `setTitleText`, `a(false)` becomes `showCancelButton(false)` and `a(3)` becomes `changeAlertType(3)`. Likewise `b` maps to `setContentText` and `d` to `setConfirmText`. I keep the chaining order and the literal type numbers 5 and 3, as the other handlers do, so the behaviour stays the same. Renaming the type on the field and in the constructor call covers every use, including the `dialog != null` check in the success branch.

Other code that touches this dialog probably needs a look too, such as the countdown timer class that reaches back into the handler, in case it calls the old short names. A test should check three things. Starting a delete shows a non-cancelable progress dialog with no cancel button. A failure or a non-"1000" code turns it into a cancelable type 3 dialog showing the message, or an empty string when the model is null. The success path still closes the dialog as before.